The click handling of the overlay screen that shows who liked the user is written as inline lambdas inside each overlay's setup code. Other screens and dialogs in the app expose their click actions as handlers on the class's companion object, taking the owner and the clicked view. This screen does not, so its actions cannot be reached or tested in the same way. The overlay B unlock button and the cancel buttons of overlays A, B and C should follow that shape. Each button must keep its current behaviour, including the exact analytics event and "type" value.

Today each overlay wires its buttons with inline lambdas. In overlay A, cancel finishes the activity and sends "overlay_page_unlock_click" with type "overlay_a". In overlay B, unlock calls UnlockDialogHelper.showDialog(null, dialogCode), and cancel finishes the activity and sends the same event with type "overlay_b". In overlay C, cancel only finishes the activity. Because the logic lives inside closures, nothing outside the activity can call it. It also differs from LeavePayDialog, ProfileActivity, FeedParentFragment and the rest, which all expose (owner, view) handlers on their companion objects.

I will add a companion object to WhoLikeMeActivity with handlers named as in those classes: onActionClick, onDialogClick and onPageClick, plus handleBUnlockClick for overlay B's unlock. Each listener then passes this and the clicked view. I will move the bodies exactly as they are. finish() becomes activity.finish(). dialogCode is read as activity.dialogCode, so I still need to check that the property is visible from the companion and not private. The order in A and B stays finish first, then the event. The view argument is nullable and unused, as in the other classes. UpgradeDialog and LoginsActivity mark their handlers @JvmStatic and the rest do not. I am not adding it here; whether any Java caller needs it still needs a look. The overlay A and C unlock buttons keep their inline lambdas for now, so only these four actions move.

A test should pin down that each cancel handler finishes the given activity. It should check that the A and B cancel handlers each send exactly one unlock-click event with "overlay_a" or "overlay_b", and that the C handler sends none. It should also check that the B unlock handler shows the unlock prompt with the activity's own dialogCode and does not finish the activity.